The trading share card breaks when there are no chart entries, for example when dates exist or a position is open but nothing has been plotted yet. The Y axis range and the high limit line end up at absurd extreme values instead of a sensible zero baseline. Separately, when there is no share URL, the QR code area still shows instead of being hidden. The empty chart should render around zero, and the QR slot should be hidden (keeping its space) when there is no URL.

When the entry list is empty, the chart data still has a yMax and yMin, and I expect a charting library's empty data object to report sentinel extremes rather than zero, probably something like negative and positive float max. The setup code then passes lineData's yMax straight into setLimitHightLine and computes the axis range in setYAxisRange from data.yMax and data.yMin. So the high line and the axis are built from those sentinels, while the last-value line already falls back to 0.0 when the list is empty. I want the empty case handled the same way. In the setup path I use 0.0 for the high line when the list is empty. In setYAxisRange I guard on data.entryCount rather than on the list, because that function only receives the ChartData and may be called from elsewhere. Doing the guard there rather than only at the call site keeps every caller safe. The existing limit stretching still runs afterward, so a limit line can still widen a zero range.

The QR branch has a plain logic slip. When shareUrl is missing, the else branch calls setVisibleOrInvisible(true) and so leaves the view visible. It should pass false so the QR code is invisible but keeps its layout space. The populated branch is unchanged.

Tests should check three things: an empty list gives a zero-based axis and a 0.0 high line, a list with data keeps its real min and max, and a null or blank URL leaves ivCode invisible.